The merchant-app reversal serializer no longer fits the reworked command model, where the header is a UUID holder with version and id and the reversal carries a typed transaction id and transfer details. It should emit the same blocks that the two-phase payment and refund commands use.

Today the StartMerchantAppReversalCommand body is built from three helpers: CommandBuilders.header on the whole header, CommandBuilders.merchantOrder on the merchant and order ids, and ReversalParams.build on the reversal's transaction id and amount. Now that getHeader returns a UuidHolder, getTransactionId a CmnId and getAmount a TransferDetails, those calls probably no longer match. TwoPhasePaymentSerializer already writes its metadata with ReversalParams.commandMetaData(version, uuid), so I will reuse that. I will also use the existing merchantData, originalTransactionId and transferDetails builders rather than adding reversal-specific helpers.

These helpers return ready-made XML fragments, so I will insert them with raw rather than append. I will keep the order the comment promises: metadata, then merchant data, then the original transaction id, then the transfer details, all under one root element. Because getHeader and getReversal are each dereferenced twice, neither may be null. A test should pin down the exact element sequence inside the root for a sample command.